When a number field on a safety card such as tool orientation holds a value outside its allowed range, the card does not count as an error. The safety card's Apply stays enabled, so a bad value can be applied. Apply should stay off until every field on the card is back in range.

ToolOrientationCardPanel extends CardPanelAdapter directly and passes its panel to the constructor. Its status probably comes only from the panel itself, so a NumberField whose hasError() is true never turns the card's status to Error. The same gap exists on the boundaries, workpiece and robot limits cards. Rather than teach each panel about its own fields, I am putting the check in one shared CardPanelAdapter subclass in util.infrastructure. That class walks the container tree for NumberFields, reports Error while any of them has an error, and sends a status change to its listeners whenever a field's document changes. All four cards then only change their base class and javadoc.

Panels may rebuild their widgets, so fields are watched again on every enter, and a set keeps any field from getting two listeners. A null status from the adapter becomes OK. The test should type a value in range, then an out-of-range one, and check that Apply goes from enabled to disabled.